The history list adapter still uses names from a notes or tasks app. The stored list is called notes, each bound item is a note, and the public method that replaces the list contents is called addTasks, even though it swaps in a whole new set of history entries rather than adding tasks. This makes the screen code misleading to read and harder to maintain. The adapter's names should describe what it actually holds and does: past typing-test history entries, and a refresh that replaces the list. Behaviour, including what the result screen receives, must not change.

Today HistoryAdapter keeps the caller's list in a field named notes and reads it in getItemCount and getItem. In onBindViewHolder each History is held in a local named note, and its title, given text, speed, accuracy and date are written into the holder's views. A click listener puts the same fields, plus id, typed text, wrong and right words, level, language and category, into an Intent for ResultActivity with type "history". The public addTasks method computes a DiffUtil result with HistoryDiffUtil against the current list, clears it, adds all new items and dispatches the updates. None of this logic is wrong. The only problem is the naming, which comes from some note or task model and has nothing to do with typing history.

The "add" in addTasks is actively misleading. The method does not append. It clears the list and refills it, so the old contents are replaced. A reader calling it could reasonably expect accumulation. I want a name that says the list is being updated as a whole, so I am renaming it updateList and calling its parameter newList. I am renaming the field to historyList and the bound local to history, which matches the History type without shadowing anything in the adapter. I considered also changing the constructor parameter name results, but it is only used once, so I am leaving it as it is.

The comments have to follow the renames or they will point at names that no longer exist. The constructor comment mentions addTasks by name. The comment in the update method describes what happens when the incoming list is the same object as the stored one. I am rewording both to use the new names. I am not touching the diff-then-clear order or the aliasing behaviour, because this work is purely a rename and should not change runtime behaviour.

Since updateList is public, every caller of addTasks has to move with it. The probable caller is getDataFromDB in HistoryActivity, which observes the LiveData query and feeds the adapter, so that call site needs updating, and I should search the project for any other uses. While I am in HistoryActivity, the same cleanup makes sense there. notesList becomes historyLiveData. The two ArrayAdapters dataAdapter and dataAdapter1 become levelAdapter and categoryAdapter. The spinner callbacks' i becomes position.

ResultActivity has similar leftovers. lvl and CCat become levelLabel and categoryLabel, and the dialog parameter AppActivity becomes activity. The Log.d tag string "CCat:" can stay as it is, since it is only a log tag and changing it is out of scope.

The intent extra keys are the contract with ResultActivity, so I must not touch any of the string keys. That means "id", "title", "given_data", "typed_data", "wrong_words", "right_words", "level", "language", "accuracy", "speed", "category", "date" and "type" all stay exactly as they are. Only the receiver changes from note to history. A test should pin down exactly that. Binding a History and clicking the card should produce an Intent carrying these same keys with the item's values and type "history". Calling updateList with a different list should leave getItemCount equal to the new list's size, with getItem returning the new entries in order. Beyond that, a clean build is the main check, because a missed caller of the old method name will fail to compile.